In the Hemlibra-with-inhibitors calculator, the step 2 section footer is supposed to appear once a weight is entered and hide again when it is cleared. It probably does not track the weight answer reliably today. It should follow the weight answer every time the results are recalculated.

At the end of the recalculation in HemlibraWithInhibitorsModel, the code writes `!weightQuestion.isAnswered()` into the step 2 section's footer-hidden state by assigning the `isSectionFooterIsHidden` property directly. The section class is probably being reworked alongside this. Footer visibility would then be set through an explicit setter that can also notify whatever renders the section, or the old property form may no longer exist. A plain field write then either stops compiling or skips that refresh, so the footer can stay stale.

I am switching this call site to `setSectionFooterIsHidden(!weightQuestion.isAnswered())`. The condition is unchanged, so the footer is hidden exactly when the weight is unanswered. Other calculators that assign the same property probably need the same update, and I still need to look for them. A test should pin down two things: the footer becomes visible after a weight is answered and hidden again after it is cleared, and the change is reflected in the section each time the model recalculates.